Logging helpers that record a message together with an exception have ad-hoc names across the app, such as Logs.logException, Logs.logThrowable and InjectedLogging.logWithException. The helpers and their call sites should share one consistent name so error logging reads uniformly and is easy to find.

In the automix expander listener, onError logs "AutomixExpansions error" at severe level through Logs.logException, passing the log site (class path, "onErrorResponse", a char code, "MusicPlaybackQueue.java") and the ApiException. It then calls super.onError so the loading-more flag resets. Behaviour is fine; only the helper's name is inconsistent. Sibling listeners for queue update, shuffle, unshuffle and playlist refresh use the same pattern, and other areas use differently named helpers for the same job. I am settling on plain log and renaming call sites to match, instead of keeping the descriptive suffixes.

Here the argument list stays exactly the same, the message and log-site values too, and super.onError still runs after logging. The helper definitions and any other callers need updating together, and I still need to confirm that overloads named log resolve to the throwable-taking variant here. A test should check that an ApiException still produces one severe log entry with this message and exception attached, and that the loading-more flag ends up false.